The multi-purpose runnable in this package still carries CameraX access-priority, encoder and media3 player-view cases that the real libraries already handle. Its error reporting also reaches into Crashlytics internals by hand. Those library cases should no longer do anything here, and errors should be reported through Crashlytics' public API, so the class depends only on stable, readable APIs.

Right now `H.run()` switches on `a`. Case 0 calls `onCameraAccessPrioritiesChanged` on the `b` field of an `I.a_2`. Case 1 hands `EncoderImpl` work to its executor `h`. Case 2 calls `o()` on a media3 view. Every other value treats `b` as a `Throwable`. A null error or an `UnknownHostException` is skipped. Anything else gets reported by fetching `c_2.a().a` and pushing an `a0` wrapper into its internal queue, and then `CommunicatorHolder.communicator` is read, which throws if it is not set up yet. Exceptions from either step are printed, not propagated.

Cases 0 to 2 belong to library code that the real libraries run, so I make them return immediately instead of removing their indices. That keeps the meaning of the other values intact. The same move is going into the sibling runnables (`G`, `q0`, `l_2`, `StopAndBackRunnable`). For reporting I call `FirebaseCrashlytics.getInstance().recordException(error)`, which should be equivalent to the internal enqueue and no longer needs the media3 `a0` import. The null and `UnknownHostException` filter, the communicator read and the catch-and-print stay as they are. A test should pin three things: cases 0, 1 and 2 do nothing; a null error or an `UnknownHostException` is never recorded; any other throwable is recorded, and an exception from the communicator lookup does not escape `run()`.